The shared view widgets still reach drawables through `AppResources.Drawable2` and colours through `AppResources.Colors`, which no longer match the resource-holder naming the library now uses (`Drawable`, `Color`). Those references need to point at the current names so the views compile again and keep showing the same loading animation, empty icon, error icon and default colours.

In `DataChangeView` the loading image, the default empty icon in `showEmpty` and the default error icon in `showError` all come from `AppResources.Drawable2`. `DataMiniChangeView` does the same for its loading image, and `CommenTextLayout` and `CourseRadarView` take their fallback colours from `AppResources.Colors`. The holders those classes should use are `AppResources.Drawable` and `AppResources.Color`, so every reference moves to those names while the resource names stay the same. I'd rather retarget every call site than keep an alias class around, because two names for one holder just invites drift.

One real constraint is that `lib_loading_anim`, as found through `AppResources.Drawable`, must still inflate as an `AnimationDrawable`. The constructor casts `loadingImage.getDrawable()` and throws `ClassCastException` otherwise. Beyond the four view classes, other files probably reference the old holder names too, so I still need a project-wide search for `Drawable2` and `Colors`. A test should inflate `DataChangeView` and `DataMiniChangeView` without a cast failure, and check that `showEmpty` and `showError` set the expected icons.